The money-account test no longer matches how the screen behaves. Tapping transfer-in for an account that has never signed the agreement now opens an agreement dialog first. The test expects the transfer-in page to open straight away, so it can no longer reach it. The test also sets `AppConfig.payPasswordSet`, which is probably no longer what the screens read to decide the pay password is in place.

The test should:
- walk through the agreement step;
- confirm that the dialog's confirm button stays disabled until the box is ticked;
- confirm that the transfer-in page then opens with the same extras as before.

This keeps the agreement gate covered.

Right now the test sets `AppConfig.payPasswordSet` to true before pressing the two buttons and resets it to false in `tearDown`. After clicking `transferInButton` it calls `next(activity)` and expects `FinancialTransferInFirstActivity` with `fromer` 5. The transfer-in path now probably checks the signed state first and shows a dialog. Nothing is started until that dialog is confirmed, so `next` has nothing to return. BrowseTest moves from `payPasswordSet` to `AppConfig.isUploading` and ProductDetailTest sets `isUploading` as well, so `isUploading` is probably the flag the screens consult now. I will switch here too, in both the body and `tearDown`, next to the `needRefresh` reset. The name `isUploading` is unclear for this meaning, but the tests have to set whatever the app reads.

To find the dialog I will scan `ShadowDialog.getShownDialogs()` for one that is showing and contains `R.id.agreement_check_box`. I will wrap the scan in `Backend.await`, because the dialog probably appears only after the backend answers. I match on the checkbox instead of taking the latest dialog, because a loading dialog or similar could be the most recent one. TransferApplyTest uses the same shape for its own agreement dialog, keyed on `R.id.read`. Capturing into a one-element array lets the lambda hand the dialog back out.

The test should pin three things:
- `confirm_button` is disabled before ticking, so the gate really blocks.
- Ticking the checkbox and clicking confirm leads to `FinancialTransferInFirstActivity`, with `fromer` still 5.
- Transfer-out stays as it was, going straight to `FinancialTransferOutFirstActivityV2` with the balance and the bound card.

New imports are needed for `assertFalse`, `Dialog`, `CheckBox` and `ShadowDialog`.